The editor activity no longer fits the reworked sticker store, template store and online text-style classes: it still calls their old member and helper names. Two flows depend on it. When a user becomes pro, the sticker and template panels must gain the "history" tab at the front, pick the first real category and load it. Applying a downloaded text style must read its image, JSON and font from the same folder and file names the downloader writes. Both flows should behave exactly as before against the new classes.

When the pro state changes, the activity looks up the open sticker panel, gives its category adapter the config list and, if there is more than one entry, selects position 1 and loads that category by its lscId. For TemplateFragment it recomputes the pro flag with UserPrefs.isProUser from the fragment's resources. If R.bool.p is set and the flag is true, it builds a TemplateConfig.ListBean named from R.string.eu with id "resourceHistory" and puts it at index 0 ahead of the adapter's items. It then stores the list back into the adapter and, when the list has more than one entry, sets the fragment's selection to 1, marks position 1 in the adapter and loads the list for that entry's lszcId. Separately, applying a text style builds a style directory and three file names from the bean's style id and URLs, then decodes the image at directory + "/" + name.

The collaborating classes now use other names. The sticker store's tab adapter selects with setSelectedIndex. The template fragment probably exposes its flag, adapter, selection field and loader as vipEnabled, resourceAdapter, selectedTab and loadTemplateList, and that needs a check. The text-style path helper is now StyleFileHelper with getStyleDir and getStyleFile, which the online text test already uses to check a downloaded font. The activity's calls therefore point at members that are no longer there.

I'll update the call sites to the new names rather than add wrappers that keep the old names alive on the new classes. Wrappers would leave two vocabularies for one thing and hide which name is current. Nothing else in this code needs to change: the same R.bool.p check, the same "resourceHistory" bean at position 0, the same size-greater-than-one guard, the same index 1, and the same directory-slash-file concatenation.

The main risk is the template selection. The fragment's own selectedTab and the adapter's highlighted index must both become 1 before loadTemplateList runs, or the highlight and the loaded list disagree. The guard still matters: with only the history entry there is nothing at position 1. For text styles, reading and writing must both go through StyleFileHelper, or a style that downloaded correctly would decode from a path that doesn't exist. Both the style directory and the file name have to come from the same helper the download uses.

I also need to search the project for any leftover uses of the old names (setSelectedPosition, isPro or categoryAdapter on the template fragment, selectedIndex, loadCategory on it, StyleTextPaths) and confirm the renamed template members are reachable from this package. A test should pin down three things. After a pro refresh, the template panel has the history bean first. Its selected tab and adapter selection are both 1. The loaded list is the one for the entry at position 1. Finally, applying a downloaded style reads its image and font from the directory and names that StyleFileHelper gives for that style id.